When a printer is created through the printer admin with a "Printer Id" that another device already uses, creation fails deep inside the printer home's create call instead of giving a clear error. Duplicate device ids should be rejected up front with the same user-facing "printer user name in use" message, so administrators know what went wrong.

Both printer-creation paths first look up the "Printer User Name" and go on when a FinderException says it is free. They then call printerHome.create(printerId) directly. In the first path a comment admits that a duplicate "Printer Id" only fails inside create, which probably surfaces as a container or persistence exception rather than a readable message. The second path has no such check and no comment, so it behaves the same way. I'll ask deviceAdmin.isDeviceIdUsed(printerId) before create in both methods. If it returns true, I throw an Exception formatted by RuntimeLogger with IBMRFID_ADMIN_EXCEPTION_PRINTER_USERNAME_IN_USE, passing the user name from printerProps or printerDetails along with the id. Reusing the existing key avoids touching the message bundles. Asking deviceAdmin instead of trying a printerHome finder catches ids taken by any kind of device, probably not just printers. I still need to check what arguments that message expects.

A test should create a device with some id, then try to add a printer with that id through each entry point. It should expect the formatted exception and confirm that create is never reached. It should also show that a fresh id still succeeds.